The logging calls in this helper, and in the code around it, go through single-letter methods on Logger: e, d and c. Elsewhere there is also info. From a call site you cannot tell which level a message is logged at, so reading or reviewing the logs around Zego SDK setup, stop and teardown is error-prone. I want every call site to read its log level plainly. Each message should stay at the same level it has today. The behaviour of init, stop and unInit must not change. Only how the logging reads should change.

Right now MyZegoHelper logs through Logger.e for errors, Logger.d for debug output and Logger.c for what looks like general information. Some of these calls pass a trailing false. In init, the code logs its entry, then the setSDKContext error code, then the derived soLoadSuccess flag, and finally the two SDK version strings. In stop and unInit it logs at error level whether zegoLiveRoom is null. The names e, d and c say nothing about intent. Call sites elsewhere also mix c and info for what is probably the same level.

I'm moving each call onto a logger method whose name states its level: logError, logDebug and logInfo. I'm doing this instead of keeping the short names and adding comments, because the name itself should carry the meaning everywhere the logger is used. The mapping has to be exact so the log output stays the same. I map e to logError, d to logDebug, and c to logInfo. info also maps to logInfo, as other files already use it that way. The two-argument forms with false have to keep that argument. That way setSDKContext and soLoadSuccess logging behave as they do now, and I don't drop it or change what it means. The e-level messages in stop and unInit are really status notes, but I keep them at error level. Changing levels is out of scope here.

Other code has to change along with this. Every other file calling the old short names needs the same rename, or it won't compile once the methods are renamed. ExamUtil, RecordCleaner and FaceCompareUtilNew2 are in that set. I probably need to search the project for any remaining uses before I consider this done. The same readability problem shows up around these call sites in other short calls, like EventBus's b, Luban's a and Schedulers.b. Those get readable names in the same pass. I'll need to check that each maps to the intended call: post, load and io.

For tests, nothing in MyZegoHelper's logic changes. The main check is that the project compiles with no leftover old-style logger calls. Beyond that, a test that captures logger output during init, stop and unInit should show the same messages at the same levels as before. That includes the soLoadSuccess line reflecting errorCode >= 0.